The query-running branch of CompositionCallable is hard to follow because it works through unclear names. It takes an l3.n_2 and reads its field e, casts the parameter to l3.u_2, builds an I4.n_2 and reads .b from the result of a() and c(). Nobody can tell that this runs a Firestore query and returns a view snapshot. Readers need it expressed in the Firestore core types, with no change in behaviour.

Today the default branch casts objInput to l3.n_2 and takes its e field as an n3.g engine. It casts objParam to l3.u_2 and calls engine.b(query, true). From that result it builds an I4.n_2 using queryResult.c. It returns the .b of view.a(view.c(queryResult.b, null), null, false), cast to l3.B_2. These stand for the client, its local store, the query, the view and the snapshot. I am mapping them to FirestoreClient.localStore, Query, View with computeDocChanges and applyChanges, and the snapshot field. That fits the surrounding code: ActionDispatcher now builds a FirestoreClient and casts the task result to ViewSnapshot, and TaggedCallback casts to Query and calls matches.

I am changing only the names here. The engine stays an n3.g, and engine.b plus the m_2 result with its b and c fields stay as they are, so the local store's query API still needs its own cleanup. The call order and the false flag must stay exactly the same. The imports for FirestoreClient, Query and View are needed. A test should run a query through this callable and check that the snapshot matches what the old path returned, including an empty result.